The Verilog model interface keeps two forwarding aliases, getProject and getModule, beside the real lookups getVlogProject and getOrCreateVlogModule. Two names for one lookup make the API confusing. The aliases should go, and every caller should use the one canonical name.

Today this class calls getModule(mainFile) in both collectModules and registerModules. On IVlogModel, getModule is only a default method that returns getOrCreateVlogModule(file), and getProject likewise forwards to getVlogProject. Both defaults are marked as the names the ui and main callers use. Their only job is to hide the real method names, so the fix is to delete them and point each caller at the canonical method. Keeping them deprecated would leave the same double naming in place. Because the alias simply forwarded, switching both calls here to getOrCreateVlogModule changes nothing at runtime. The existing null checks stay: collectModules still returns an empty HashMap, and registerModules still returns early.

Once the defaults are gone, every caller of getModule or getProject stops compiling. That includes the editor classes, the quick fix, the encrypted-label manager, the linting builder and the batch compiler, so each one has to move too. The same sweep changes DVTPlugin.getDefault() calls to getInstance() in one of those files and in many others, and getPrecompileMode to resolvePrecompileGlobalMode in the batch compiler, and I still need to check for any remaining users. A clean compile of the whole project is the main check. A test should also pin down that collectModules gives an empty map, not null, for a file with no module.